Several Java classes, BrowserHelper among them, are indented with two spaces, while the rest of the codebase uses four. Reformat them to four-space indentation so the style is uniform and later diffs are not cluttered by whitespace noise. Behavior must not change.

BrowserHelper currently indents with two spaces per level. Its static init() method reads AppConfig.getContext() and returns early if the helper is already initialized or the context is null. Otherwise it sets initialized and calls WebViewSetup.enableDebugIfConfigured(context). The other small helpers that wrap AppConfig.getContext() also use two-space indentation: AppContextHolder, AppContext, DebugConfig, NetworkUtils, ProcessHelper, FriendRecallHelper and ProtocolConfigManager. The project standard is four spaces, so these files stand out, and any edit to them mixes styles.

I am re-indenting only, with four spaces per nesting level and eight for continuation lines such as the chained SharedPreferences edits. I am not reordering members or changing any tokens. Restructuring in the same pass would make review harder. I will check that the synchronized modifier, the early-return condition and the call order in init() are identical afterwards. There is no new behavior to test. Compiling the project and running the existing tests should be enough to confirm nothing changed apart from whitespace.